The plugin classes have accumulated clutter. There are locals declared as null and then assigned right away, temporaries that are only returned or stored, unused variables, misspelled method names and names starting with `$`. This makes the code harder to read and review. Tidy it up without changing any behaviour, starting with YtksPlugin's chain conversion and its certificate listing.

In YtksPlugin, getYtksChain declares `Certificate[] chain = null` and then assigns it from keyStore.getCertificateChain(keyAlias) on the next statement. I can fold that into a single declaration. Inside the loop, each certificate is converted into a local `certificate` that is written to certs[i] and never used again. I can assign the result of CommonUtils.convert straight into the array. The listing method that opens the store with KEYSTORE_READ_ONLY_DIGEST_KEY also declares `Certificate[] chain = null` before the alias loop. Nothing appears to read that variable, because the loop calls getYtksChain for each alias, so I can drop it.

This is a pure cleanup. The order of calls, the exceptions thrown and the array contents all stay the same, with index 0 still the end-entity certificate. A null chain would still fail at `chain.length` as it does now, and I am deliberately not touching that here. The same sweep goes through the sibling plugins: CipherPlugin's `$`-prefixed holders, the misspelled getCertifiateChain in X509Plugin, and the return-a-temporary pattern and snake_case unload_key in CertKeyPlugin. The renamed methods still need a check for any direct Java callers. A test should pin that the chain length and order returned from a keystore stay unchanged.